The double-back-to-exit behaviour on the main screen is tracked in a field called isLoading, and its reset helper is named after loading too. That name suggests network or progress state, which is misleading for anyone reading or testing the activity. The flag and its reset task should be named for what they actually track, with unchanged behaviour.

In MainActivity, onBackPressed checks isLoading. If it is set, an "Do you want to exit?" dialog appears. If not, the method sets the flag, shows the "Press back again to exit" toast, and posts a LoadingResetRunnable on the main looper to clear it after 2000 ms. The field's own comment already says it is set by a first Back. The activity also holds a progressDialog, so the name isLoading invites confusion with real loading state. A reader could reasonably assume the runnable touches that dialog or other loading state. I'll rename the field to backPressedOnce. I'll replace the runnable with BackPressResetRunnable, which only clears backPressedOnce and nothing else.

I considered keeping the old runnable class and changing only its body, but a class named for loading that resets a back-press flag keeps the confusion. A new class with a precise name is cleaner. Everything that references the old names needs updating, and that includes HomeTest. The test should still pin down the same things. After one back press and two seconds of idle looper time, backPressedOnce is false. A second press then does not finish the activity. The test's checks against progressDialog and ShadowDialog.getLatestDialog() stay as they are, and I should check that they still hold. Other references to isLoading or LoadingResetRunnable elsewhere probably exist and need a search.